When a downloaded running record or the resting heart rate data can't be written to local storage, the app still reports the download as successful. Callers then act on data that isn't on disk. A failed save should be reported as a failure.

Right now both download handlers in OssDownloadSync catch the IOException from the file write, print the stack trace, and then fall through to the success callback. For running data, a failed write still ends in onAsyncDownloadRunningDataSuccess(recordId). The same goes for heart rates: if FileUtils.saveToHeartRateFiles throws, onAsyncDownloadHeartRateSuccess still fires. The listener can't tell a saved file from a missing one.

In each catch block I'll call the matching failure callback and return early, so success only fires after a clean write. On the running-data path the stream may have opened before the write failed. I'll try to close fop if it's non-null and swallow any secondary IOException, so the handle doesn't leak.

The failure callbacks on the callback interface and its implementers probably need checking, along with how callers handle a failure per record.

A test should force the write to throw and assert that only the failure callback fires, with the right recordId.